The interstitial ad listeners are hard to read and trip lint warnings. Handlers are written with a fully qualified class name, and onAdLoaded has an empty if-branch with the real work in its else. I want this tidied so it reads plainly, with no change in behaviour.

In SecondSplashInterstitialListener, onError logs the error code and message, then posts a SecondSplashRetryTask after 2000 ms through a fully qualified android.os.Handler. onAdLoaded has an empty then-branch for activity.interstitialAd being null or not loaded. All the real work sits in the else: it dismisses the loading dialog and shows the ad. I flip that condition by De Morgan to interstitialAd != null && isAdLoaded(). Because && short-circuits, the null check still guards the isAdLoaded() call, and the comment about dismissing the dialog before show still applies. I keep the no-argument Handler constructor, since replacing it would be a behaviour decision and not a tidy-up.

Dropping the qualifier only compiles if android.os.Handler is imported and no other Handler import clashes, so I need to check this file's imports. I make the same Handler edit in ExitAdListener and SecondSplashActivity, and the same condition flip in ExitAdListener; SecondSplashActivity also gets redundant findViewById casts and needless locals removed. A test should confirm that a null ad or an unloaded ad does neither the dismiss nor the show, that a loaded ad dismisses the dialog and then shows, and that onError still schedules the retry after 2000 ms.